Several screen tests in the user module check which screen opens next, such as the cashier after paying a merchant bill. Each one copies the same few lines: it polls the application's started-activity queue through Robolectric and stashes the result in a one-element array. I want that step written once and shared, so each test just asks for the intent of the next started screen. The tests should keep checking the same things.

In MdPayTest, after tapping stvmdok and waiting for /pay/order/checkPayOrder, the test declares an Intent[1]. It calls Screens.waitUntil with a lambda that assigns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into the array and checks it for null. Then it reads the component and the MallPayOrderBean extra from cashier[0]. The array exists only so the lambda can hand back a value. The same block appears in VipTest, MyShopsTest, MerchantApplyTest and MerchantResubmitTest, each with its own label for the wait. The polling is needed because ARouter may start the next activity from a worker thread, so one look at the queue can miss it.

I'll give the shared Screens helper in com.lordator.youtuan a started() method. It keeps the waitUntil-style looping and returns the intent, so this test becomes Intent cashier = Screens.started() followed by the same assertions on PayActivity and busid 12. The shadowOf and RuntimeEnvironment imports then go unused, and Screens has to be imported from its new package. One cost is that the per-test timeout message, such as "the cashier", gives way to a generic one. That seems acceptable because the assertion that follows names the expected activity. Each converted test should still fail clearly if no activity starts within the wait.